In the jigsaw game, choosing the camera as the picture source misbehaves when the user backs out of the camera without taking a photo. The app still goes on to open the image cropper, as though a photo had been taken. Cancelling the camera should simply return to the game with nothing opened. This matters because users often back out of the camera, and a stray crop screen is confusing.

In BaseDrawActivity's result handling, the cameraRequestCode branch does not check resultCode. On a cancel, it rebuilds the capture URI (through the FileProvider on API 24 and above) and carries on toward cropping, even though no photo exists. The fix is to enter that branch only when resultCode is RESULT_OK. I prefer that to checking whether the capture file exists, because a file from an earlier capture could still be there. A cancelled result then falls through and nothing starts. The other fixes in the same class, the FileProvider crop output on API 24 and above and the external PICK content URI, are separate and do not affect this path.

For the test, I start PingTuActivity with select_type set to 1 and the CAMERA permission granted. I assert that the first started intent is ACTION_IMAGE_CAPTURE, deliver RESULT_CANCELED with null data, and then assert that no further activity is started. FileProvider keeps its resolved roots in a static cache, sCache, across Robolectric tests, and those roots point at folders from earlier tests that no longer exist. I clear the cache by reflection first, so the test behaves like a fresh process on a device.